The profile release video appeals callback still reads the appeals list straight off the ProfileReleaseVideoAppealsState field in three places. Related presenter states are moving to accessor-based access, and these direct reads keep the callback tied to the field. All reads of the appeals list should go through the state's accessor, with no change in paging or error behaviour.

Today the callback reads `state.appeals` directly in three places. The first is when it appends a received page to the held list. The second is when it fetches the list again to hand to `uiController`. The third is in the error branch, which calls `setData` with the list, `Boolean.FALSE`, `Boolean.TRUE` and `ownerId`. Similar state classes are being moved behind accessors, such as `getReleases()`, `getLists()` and `setPage()` in the unvoted and lists-tab callbacks. Any raw field read left here keeps this callback depending on the field. I'll probably need to check that `ProfileReleaseVideoAppealsState` exposes `getAppeals()` returning the same `ArrayList` instance. The append path mutates that list in place, so a getter that returned a copy would silently drop pages.

I'm limiting the change to `appeals` and leaving `state.dataLoaded` as a direct read for now. I'd rather not guess at an accessor name for it without confirming the state class. Behaviour should not change. The first page still marks the state loaded, every page is appended, and the has-more flag still looks only at the size of this response's page. A test should pin that appended pages accumulate across calls through the accessor. It should also confirm the error path passes the full accumulated list with `FALSE` as the second argument and `TRUE` as the third.